The JSON-mapped value classes, such as MatterPreferTimezoneValue, mark their fields with an unclear annotation, ik.c_2, instead of Gson's standard field-name annotation. Parsing should rely on the standard Gson annotation so the key mapping is clear and supported, and the JSON key names must stay exactly the same.

In MatterPreferTimezoneValue, every serialized field (mMatterId, mDispOrder, mStartDate, mStartTime, mEndDate, mEndTime) has an @ik.c_2 annotation carrying its JSON key. That annotation name tells nothing, and whether the Gson setup actually honours it probably depends on how ik.c_2 is defined, which I still need to check. I will use com.google.gson.annotations.SerializedName, which Gson reads directly. Each key string stays as it is, so the wire format does not change.

I use the fully qualified name inline because the fields already reference the annotation that way. That keeps the change free of import edits in this file. The CodeScan value classes import ik.c_2 by simple name, so there I swap the import instead. The same replacement has to run across the other value classes, including WorkTimeValue with its nested WorkDays, WorkerStatusValue and MessageDetailValue. Once nothing uses ik.c_2 any more, it may be possible to drop it. A round-trip test should confirm that a JSON object with keys like matterId and startDate fills the same fields as before.